The click handler for task list rows is harder to read than it should be. Its position parameter has an unclear name, `i2`, and each "claim reward" branch copies `this.taskFragment` into a throwaway numbered local (`winCashFragment`, `winCashFragment2`, and so on) just to pass it to one call. The clutter hides what each task type does and makes the request-code pairs hard to compare. The handler should read plainly, with a meaningful parameter name and no pointless temporaries. Every tap must behave exactly as it does today.

`onItemClick` first returns unless `DeviceUtil.isFastClick()` is true. It then takes the `TaskItem` at the tapped index from the adapter's data and ignores any row whose item type is not 2. After that it branches on the task type. For the reward-claim types, a state of 2 calls `WinCashFragment.startTaskReward` with the type as a string, the share flag from `ConfigManager`, and a pair of request codes (1200/1201, 1202/1203, 1204/1205, 1206/1207), then calls `requestRefresh()`. Any other state opens the task: `notifyHost`, `openPage` with `AnswerActivity`, `startPage` with `LuckDrawActivity`, or a check that the reward video is ready, with a toast if it is not.

None of this logic is wrong. The problem is noise. The index parameter is called `i2`, and four branches each declare a local that holds `this.taskFragment` and is used exactly once on the next line. I'm renaming the parameter to `position`, which is what the adapter passes, and passing `this.taskFragment` straight into `startTaskReward`. I considered keeping one shared local at the top of the method instead. The field is already a short, direct reference, though, and the other calls in the same branches (`notifyHost`, `openPage`, `startPage`, `requestRefresh`) already use `this.taskFragment` directly, so inlining makes the whole method consistent. I'm not restructuring the branches or pulling the request codes into a table. That would be a behaviour-sensitive refactor, and this change should stay purely cosmetic.

The argument order, the request-code pairs, the `String.valueOf(type)` conversion, and the early returns after `requestRefresh()` all stay the same. The `isFastClick()` gate stays as it is too. Because `position` is only a parameter name in an interface implementation, callers are not affected. Nothing outside this method needs to change, though I'll check that the file still compiles without the removed locals.

A test should confirm behaviour is identical. Taps are dropped when `isFastClick()` returns false. Rows whose item type is not 2 do nothing. For each reward type in state 2, `startTaskReward` receives the fragment, the stringified type, the share flag, and the matching request-code pair, followed by a single `requestRefresh()`. Non-claim states still route to the same screens. For type 4 with no ready reward video, the toast still appears.